The test sources spell out fully qualified names inline, such as com.garderex.viccomscan.lastDialog() and org.robolectric.Shadows.shadowOf in the ident-removal assertion of ItemTest. That makes the tests noisy and unlike the rest of the suite. They should use ordinary imports, and what they check should stay the same.

In ItemTest, the assertion on the removal confirmation's message wraps the dialog in a let block. It calls com.garderex.viccomscan.lastDialog() and org.robolectric.Shadows.shadowOf by full name. The next line in the same test already calls lastDialog() unqualified, so the package qualifier is probably redundant there. Only shadowOf needs an import. I'm adding an import of org.robolectric.Shadows.shadowOf and collapsing the expression to shadowOf(lastDialog()).message. I drop the let too, since it only existed to feed the qualified call.

The same cleanup applies across the other test files and the shared helpers. Inline android.widget.TextView, android.view.View, android.view.ViewGroup and android.widget.ListView become imports. I need to check that no local name clashes with these imports. The behaviour must not change: the assertion still compares against item_ident_remove_confirm formatted with "SN-DR-100". The suite compiling and passing as before is the real check.